Several shared fields on the main game class have names that say the wrong thing, and the main menu code reads badly because of them. The value called "difficulty" is really the chosen language index. The "loaded" flag really records whether a language has been picked. "paused2" really means the player is logged in. "loader" is really the bitmap font used for all menu and in-game text. Please rename these to match what they hold, and fix the nearby comments. Nothing the player sees should change, and saved settings must keep working.

Today the main menu reads several static fields on GameScreen2. In phase 2, update checks GameScreen2.timeRemaining <= 0 && !GameScreen2.loaded. When that holds, it sets loaded and opens a DifficultyScreen with true. In phase 1, the first menu instance calls GameScreen2.applyDifficulty. The copyright, credits, menu and help drawing all pass GameScreen2.loader to Renderer.drawTextCentered, and they set loader.glyphCount to switch between 0 and half the font image height. The label for item 0 depends on hasKeyStore and then paused2, choosing between the register, login and logout strings.

None of these names match their use. In loadSettings, "difficulty" is byte 0 of the language store record. It is clamped to 0..4 because it is passed to LocaleStrings.loadLocale. DifficultyScreen steps it through LocaleStrings.languageNames, so it is a language index and has nothing to do with difficulty. "loaded" is set when that record is read, or when the menu first forces the chooser open, so it really means a language has been chosen. "paused2" picks between the login and logout labels, so it means logged in. "loader" is a BitmapFont. LocaleStrings.spareBuffer is only used for its length, to size and walk the high score table. The DifficultyScreen argument named afterGame is passed true from the first-start path in update, which reads backwards.

I want a pure rename with no logic change. I considered keeping the names and adding comments. But these fields are read in many places: the menu, the whack-a-mole screen, and the settings code. A comment on the declaration does not help at each of those uses. So the renames are difficulty to language, loaded to languageChosen, paused2 to loggedIn, loader to font, spareBuffer to highScoreSlots, and applyDifficulty to applyLanguage. The DifficultyScreen constructor argument and field become firstStart. I am keeping the class name DifficultyScreen for now, to keep this change small, even though it is really a language picker.

The update method's doc comment should say it opens the language screen. The phase 1 comment should name applyLanguage. The settings comments in GameScreen2 should refer to language and languageChosen. The comments on addHighScore and loadScores should refer to the new table name. Every condition and value has to stay exactly as it is. That covers the timeRemaining <= 0 test, the 0..4 clamp, the record byte order (language in byte 0, sound in byte 1), and the glyphCount values. If any of these shift, stored settings or the menu blink would change.

Other files must move together with this one. WhackAMoleScreen uses loader heavily in drawStatusBar, drawScore and its message text. DifficultyScreen reads and writes difficulty. GameScreen2 declares the fields and uses spareBuffer in addHighScore and loadScores. The definition of applyDifficulty and the spareBuffer declaration in LocaleStrings must be renamed too. There are probably other readers of these fields elsewhere, such as the login flow that sets paused2 or the game over screen, so I need a project-wide search for every old name before building. Because the old names will no longer exist, the compiler will flag any use I miss.

A test should confirm that behaviour is unchanged. With no language store, the menu's first phase 2 update after the timer expires should open the language screen exactly once. With a stored record, loadSettings should restore the language index, still clamped, and the chooser should not open. The item 0 label should still follow the key store and login state the same way. High score insertion should still fill the same number of slots.